The wallet now offers a Challenges link, and challenges have both a list screen and a per-challenge details screen. Pressing these does nothing, because the wallet's navigation router does not recognise challenge navigation events. These events fall through to the default handling. Shoppers should be able to open the challenges list from the wallet and open any challenge's details from the list, using the right challenge.

The `processExternalEvent` in `WalletNavigationRouter` already maps the coupon, rewards and cashback start events to `navController.navigate` calls. It maps `CommonExternalEvent.DidPressBack` to `popBackStack`. Anything else goes to `super.processExternalEvent`. `ChallengesNavigationStartEvent.StartList` and `StartDetails` have no branch, so they end up in the superclass, which probably doesn't know the challenges graph. I'll add two branches next to the others. `StartList` navigates to `ChallengesDestinations.Challenges.route`. `StartDetails` navigates to `ChallengesDestinations.ChallengeDetails.route` with the challenge id appended as a path segment, which matches how the details composable is registered through `routeWithPathArguments` with `ARG_CHALLENGE_ID`.

The id arrives as a free string, so I run it through `android.net.Uri.encode` first. That way a slash or other reserved character can't break the route match, and the `StringType` argument decodes it back. I use `is` checks because `StartList` is constructed with parentheses in the wallet view model, so it is probably a class and not an object.

A UI test should tap Challenges in the wallet and see the seeded challenges. It should then tap one and land on that challenge's details. A check that back returns to the list would help too.